The banner poster view holders and adapters override single-letter methods such as b, c, d, e and h. A reader cannot tell from these names what binds data, what looks up a child view, what creates a holder or what gives the layout. The poster pages for the bank list and the second loan banner are hard to follow and easy to break when they change. I want these overrides and helper calls to use descriptive names that say what each one does, with the same behaviour on every banner page.

Today the second-position poster holder overrides b(String data, int position, int pageSize) from BaseViewHolder. Inside it, every child view (the picture, the QR images, the ID, name and phone text views, the llme and llyou blocks, the background and the title) is fetched through c(id). The adapters LoanPos2Adapter, which drives it, and LoanAdapter, which drives NetRoundViewHolder, override d to create the holder, e to return the layout and h to forward to holder.b. The reason for these letter names is unclear. They carry no meaning, so every reading of the bind path needs a trip into the base classes.

I am going to rename the base banner classes' methods to descriptive ones. bindData replaces b on the holder and h on the adapter, findView replaces c, createViewHolder replaces d, and getLayoutId replaces e. Because these are overrides, renaming only in this holder would break compilation or leave the method silently not overridden. So BaseViewHolder and BaseBannerAdapter must change together with NetRoundViewHolder, NetRoundViewPos2Holder, LoanAdapter and LoanPos2Adapter. The @Override annotations stay, and they will catch any holder I miss. Any other subclasses or callers of these methods elsewhere in the project still need a look. The LoanAdapter comment that refers to "d" should be updated to say createViewHolder. The other option, leaving the letter methods and adding named wrappers, would keep two names for each operation, so a straight rename is cleaner.

In this holder the body after the lookups is untouched. The position == 1 branch still shows rlme and hides rlyou, so behaviour stays the same. A test should bind position 1 and another position and check which of the llme and llyou blocks is visible. It should also check that the adapter's bindData reaches the holder's bindData for both adapters.